When a button in one of our alert dialogs is tapped, the dialog dismisses, but the click listener registered for that button never fires. Screens that wait for the user's choice, such as a negative "cancel" action, therefore never see it. Tapping a positive, negative or neutral button should deliver that button's message to its handler, and the dialog should still dismiss afterwards.

Today the dialog branch of ViewClickListener reads the three buttons from the controller (f, g, h), then posts message 1 with controller.b to handler w, which dismisses the dialog later on its looper. It never checks which button was tapped and never forwards anything, so the per-button messages on the controller (positiveMessage, negativeMessage, neutralMessage) are ignored. My fix compares the clicked view to each button. When it matches and that button has a message set, I send a copy made with Message.obtain and sendToTarget, and only then post the existing dismiss. I copy rather than send the stored Message itself because a Message can only be dispatched once, and the dialog must be clickable again. A missing message or an unknown view just falls through to dismiss, which keeps the old behaviour for a null view.

The existing test calls onClick(null) with a bare h_2, so it only covers dismissal. I'll update it to give the controller a real Button as g and a negativeMessage aimed at a main-looper Handler that records msg.what. I'll click that button and assert that the dialog is still showing before idle and gone after. Then I'll assert that exactly one BUTTON_NEGATIVE was recorded.